Looking up an insurance card with no plan id but with an insurance type always finds nothing, even when a card of that type exists. The lookup should fall back to matching by insurance type when the plan id is missing, just as it already does when the plan id is 0. Callers without a plan id get no card today.

The query selects from insurance_card where plan_id equals the first placeholder, or where the second placeholder equals 0 and insurance_type equals the third, with LIMIT 1. Right now both of the first two placeholders get planId, and a null plan id is bound as SQL NULL. Then "? = 0" compares NULL to 0, which is never true, so the type branch is dead whenever planId is null. The first branch fails too, since "plan_id = NULL" never matches. The result is no row at all.

I could rewrite the SQL to test the placeholder with IS NULL as well. That adds a placeholder and shifts the bind indices. Binding 0 to the second placeholder when planId is null is simpler, and the query text stays the same. The first placeholder should still get NULL, so a null plan id never matches rows by plan_id. I also need to update the comments above the query and the binds to describe the new behaviour.

Edge cases:
- A plan id of 0 keeps its current behaviour.
- A non-zero plan id still never falls back to type.
- A null type still matches nothing in the type branch, because its placeholder is bound as NULL.

Tests should cover each case: null planId with a type returns a card of that type, a non-zero planId ignores type, 0 still falls back, and null planId with null type returns null.